The drawer editor screen still talks to the list adapter library through short, unclear names: an import of `b`, a click hookup through `V`, and handlers typed against `b`. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the library's real, readable adapter and click-listener API.

Right now ProjectDrawerFragment imports `com.chad.library.a.a.b` and uses it as the adapter type. That type appears in `onItemClick` and in the parameter list of the dialog-side click handler further down. The item click listener is wired with `itemAdapter.V(this::onItemClick)`. These names say nothing about their purpose. The other screens moving in step (the icon designer, the contribute dialog, the about page, class details) are switching to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. If this fragment stays on the short names, it will probably stop compiling once those names go away.

The fix is a rename, not a behavior change. I import `com.chad.library.adapter.base.BaseQuickAdapter`, retype both handler parameters to it, and hook the click with `setOnItemClickListener(this::onItemClick)`. The method reference still has to fit the listener's (adapter, view, position) shape. The raw `BaseQuickAdapter` type is fine from Java. `onItemClick` still indexes `KEYS` by position, so the order in which `buildItems` adds items must stay aligned. A check should confirm that tapping each drawer row still opens the same editor it did before.